The picture delegate in the timeline adapter doesn't compile or register correctly right now. It binds against the wrong model type, so the full-width timeline pictures it should render never match its item class. It also calls an unclear Glide method where the request listener belongs. The delegate should bind timeline fill-width picture items, attach the load listener so the placeholder hides once the image is ready, and build cleanly alongside the other delegates.

Right now PictureItemDelegate defaults its itemClass to PictureItemInfo, and PictureViewHolder is typed as MultiTypeViewHolder<PictureItemInfo>. The data it is meant to show in this adapter is probably TimelinePictureFillWidthInfo, which still needs confirming where the timeline list is built. I'll retarget both the default model class and the holder's generic type, plus the bindItem signature, to TimelinePictureFillWidthInfo. Adding a second delegate would be the wrong fix, because the layout and view IDs already fit. bindItem reads item.url and item.credit, so the new type has to expose both of those.

The Glide chain calls .G0(glideListener). That name is unclear and is probably why this doesn't compile, so I'll use the standard RequestListener hook, .listener(...). The same repair applies in PictureWrapItemDelegate and CardItemDelegate. The other delegates are moving to overriding getModelType and getLayoutId explicitly, and this class already does that for the model type. A test should check that a TimelinePictureFillWidthInfo resolves to this delegate and that a load failure shows the placeholder while a ready image hides it.